The BleJobsTest helper that waits for a condition advances the Robolectric main looper's fake clock on a fixed schedule, regardless of whether the app's background work (scan callbacks, REST calls, timer tasks) has finished. The looper can race ahead, so timeouts fire early and tests are flaky. The wait should stay in step with that work.

Right now waitFor loops in 50 ms fake-time steps. Each step calls idleFor on the main looper and then sleeps a fixed 15 ms of real time, on the assumption that background threads catch up during that sleep. When a scan callback thread or REST call takes longer than that, the looper's clock still moves forward, so fake-time timeouts in the code under test can expire before the real work is done. That is where the flakiness comes from. A longer fixed sleep would only make it rarer and slow every test.

I'll keep the step structure and, before each idle, wait while any other thread has a frame from a class under com.ih.app.btsdlsvc on its stack. Thread.getAllStackTraces gives that, skipping the current thread. A short 5 ms sleep first gives newly posted work a chance to start. The inner wait is capped at 400 checks of 5 ms, so a hung or long-lived app thread can't stall the test forever; past the cap the looper simply advances. A thread parked inside app code would keep the check true and always hit the cap, so that case probably needs a look. Map needs an import if the file lacks it.